When returning from the option set create or edit screen, the option set list is refreshed immediately inside the fragment result callback. The refresh should run a little later rather than synchronously in the callback, so the list reload doesn't collide with the returning screen transition or result handling.

In both the create branch and the TaxListState edit branch, the listener registered under "fragment_result_listener" first passes the key and bundle to ResultListenerAdapter(this, 21). It then calls viewModel.refreshOptionSets() right away, inside the same callback. That means the reload starts while the fragment is probably still being brought back and the result is still being processed. This is likely why the refresh is unreliable or visually janky. I want to defer only the refresh, by wrapping it in triggerDelayedAction. The adapter call stays synchronous so the result itself is still handled immediately.

Both branches register under the same key, and whichever ran last owns the callback. So both lambdas have to change the same way, otherwise the behaviour would depend on which path ran last. triggerDelayedAction probably needs to exist on the fragment or in a base class, and I still need to check what delay it uses. I also need to check whether it is lifecycle-aware, so the refresh doesn't fire after the view is destroyed. A test should check that a posted result still reaches the adapter, and that refreshOptionSets runs once, after the deferral rather than synchronously.